When the account is signed in on another device, the stored session becomes invalid. The unlock (PIN entry) screen then shows "Session expired. Please login again." with a Retry button, but retrying can never succeed, so the user is stuck behind the lock. An expired session found at unlock should sign the user out: clear the stored session and go straight to the login screen. PIN setup should keep showing real server errors with a working Retry. Analytics collection should also stay off until the user turns it on in settings.

Right now PinEntry treats an expired session like any other failure of the PIN status request. It switches pin_submit to "Retry", keeps it visible, and puts the server's "Session expired" message in pin_message. The current test confirms this: it restores the old session on the fake server behind the app's back, then taps Retry and unlocks. A real user can't do that. The server has already replaced the session, so every retry fails the same way. The retry path is right for temporary failures, but expiry needs its own outcome.

The unlock test becomes a logout test. After server.newSession(MOBILE), launching PinEntry should start Login and leave no "session" in prefs. I check the started activity and the cleared preference, not just the message, because leaving a dead session in storage would bring the user back to the same lock screen. The app probably already has a logout routine used elsewhere; I'd rather reuse that than clear prefs by hand in PinEntry. I still need to check how it decides a response means expiry, whether by a status field or by message text.

PinSetup's test also used session expiry to get a server error. If expiry now means logout on these screens, it no longer exercises the Retry path. It needs a failure that isn't about the session. Pointing AppConfig.baseUrl at a "moved/" prefix makes the fake server answer "Unknown endpoint /moved/app_extensions.php". That is an ordinary error, and PinSetup should show it and offer Retry. The test restores AppConfig.baseUrl to server.baseUrl() before tapping Retry, and the tap should reach PinEntry. Because baseUrl is a mutable static, the reset must happen inside the test, or it leaks into later tests. Test setup should probably reset it too.

For analytics, the settings test already checks that the switch is off and that one tap enables collection. I'm adding a check that FirebaseAnalytics.getInstance(s).collectionEnabled is false before the tap. That pins down that collection is off by default, not merely that the switch shows off. If app startup doesn't already disable collection when the "analytics" option is unset, it needs to.